The constant in EngineExeAgent that holds the reflective method name "createEngineAndHandle" has a garbled name, CREATE_ENGINE_GHANDLE, that does not match the method it looks up. Give it a name that reads correctly so the reflection call is easy to follow. Behaviour must stay exactly the same.

In EngineExeAgent, the private method createEngineAndHandle looks up a method of the same name on engineProxy by reflection and then invokes it. It uses getDeclaredMethod with String, String, String, Integer and primitive boolean. The method name comes from a private static final String called CREATE_ENGINE_GHANDLE, and "GHANDLE" reads like a typo. This is part of a wider cleanup of misleading names, so I rename the constant to CREATE_ENGINE_AND_HANDLE and update its one use in the getDeclaredMethod call.

The string value "createEngineAndHandle" must stay exactly as it is, because it is the name looked up on the proxy. The parameter types in the lookup also stay as they are, since the comment warns that the lookup fails if they drift. Because the constant is private, nothing outside this class can refer to it. A test should check that the reflective lookup still finds and invokes the proxy method.